MipMap misbehaves with very thin images or very thin requests. When an image's aspect ratio is extreme, the fitted width or height can come out as 0. An image with a 1-pixel side builds no levels at all. A scaled request with an extreme ratio can also ask for a zero-sized result. Any image or request with positive dimensions should give a usable result at least one pixel on each side. The full-size level should always exist.

Right now the constructor fits the requested size to the original aspect ratio by truncating width / originalAspectRatio or originalAspectRatio * height to an int. When the ratio is extreme, for example a wide strip fitted into a small box, that cast yields 0. createLevels then takes log of 0, and its maxLevel formula gives a negative value. Even a legitimate 1-pixel side gives log2(1) - 1 = -1, which ceil leaves at -1, as the existing comment admits. So images becomes an array of length 0 and nothing is built. Any later lookup into images probably fails or returns nothing useful.

The fix is to clamp in two places. Each fitted dimension gets Math.max(1, ...), so a positive request never shrinks to zero. maxLevel gets Math.max(0, ...), so there is always at least level 0, the full-size image. I considered rejecting such inputs with an exception, but a 1xN image is perfectly valid, and rounding up to one pixel only distorts the ratio slightly. The same truncation exists where destWidth and destHeight are fitted to aspectRatio before picking a level and calling getScaledInstance. A zero there would probably make the scaling call fail, so it gets the same clamp. I also rewrite the createLevels comment to say that a 1-pixel side gives maxLevel 0 with only the full-size level.

Tests should cover an image with a 1-pixel side and check that one level exists and is returned. They should also cover a very wide image fitted into a small square and check the height is 1, not 0. Finally, a scaled request with an extreme ratio should return an image of at least 1x1. The normal 400 by 200 case should still give maxLevel 7.